The "enter code" screen of the forgot-password flow is out of step with the rest of the email-based recovery flow. The screen before it and its shared view model already work with an email address and their current names. This screen still reads a phone number from its arguments, refers to old layout views, listens to view model events under old names and uses an old navigation action. It should verify the code, resend a code and move on to the change-password screen using the email address the user entered. It should also share the login screens' base behaviour, so the flow builds and works end to end.

Right now ForgotPasswordEnterCodeFragment extends BaseBindingFragment. It binds its progress button to binding.nextButton, reads the code from binding.enterCode and calls viewModel.verifyCode(msisdn = args.msisdn, …). Resend goes through binding.resendText to viewModel.sendCode(msisdn = …). It observes verifyRequest and sendRequest, and on a Verified result it navigates with actionGotoPasswordChange, passing the code and an msisdn. The message text already formats args.email, so the screen is half on email and half on msisdn. The sibling ForgotPasswordFragment now extends BaseLoginFragment. It uses binding.button and binding.inputLayout, observes lostPasswordEvent and calls viewModel.setVerified. This fragment has to follow the same shape.

The cause is drift between this fragment and its collaborators. The view model exposes verifyCodeEvent and sendVerificationCodeEvent. The verify call takes email. The layout's views are resendButton, codeLayout and footerText, and the toolbar's back control is icon. The navigation action is actionToChangePassword with code and email. The text watcher here already calls viewModel.enableVerifyRequestButton, which the view model does not yet provide. So I add a small isVerifyRequestEnabled property with a private setter and that setter function next to setVerified in ForgotPasswordViewModel.

I want to rename references to match what exists rather than add compatibility aliases in the view model or layout. Aliases would keep two names for the same event and the same view, and the sibling fragment has already moved. Switching the base class to BaseLoginFragment keeps both recovery screens on the same loading and lifecycle handling. bindViews and setViewModelObservers should still be overridden the same way, but I need to confirm that BaseLoginFragment actually declares them and provides showLoading and hideLoading as the old base did.

A few details need care. The resend call becomes viewModel.sendMsisdnVerificationCodeRequest(args.email). The method's name still says msisdn, which is unclear, so I'll check that its parameter really is the email address before relying on it. The button used for verification is named resendButton in the layout, while the resend action lives on footerText. That naming is confusing, but it is what the layout provides, so the verify tap, progress binding and enable state all go to resendButton. hideButtonProgress still restores StringResources.nextStepBtn as the label, which matches the button's role. Navigation must read the code from codeLayout at the moment of the Verified result. The arguments must now carry email, so the nav graph arguments for this destination and the change-password destination need a look to confirm msisdn is gone and email is declared.

Nothing outside the renames changes. The weak-reference text watcher, the lifecycle checks before writing to the binding, and the shared progress state between verify and resend all stay as they are. Several comments still mention msisdn and the "next button". They now describe code that reads email and resendButton, so they should be corrected so they don't mislead.

A test should pin down four things. Tapping the verify button calls verifyCode with args.email and the text typed into codeLayout. A Success carrying VerifyCodeResult.Verified navigates through actionToChangePassword with that same code and email. Tapping footerText sends a new code request for args.email. Typing a code toggles resendButton.isEnabled in step with isVerifyRequestEnabled on the view model. It is also worth checking that the button's progress is hidden and re-enabled on both success and failure of either request.